The network response models, such as the opinion history list and the comment and message lists, carry a public setter for every field. Nothing in the app should change a server response after parsing. The models should be read-only, exposing getters only, so they are smaller and cannot be changed by accident.

Right now OpinionHistoryListNetModel has setAppContentResponse. Its nested AppContentResponseBean has setters for id, content, email, createDateForString and imgs, each next to a matching getter. The same pattern appears in MessageListSystemNetModel, Comment2ListNetModel, CommentListNetModel, ProjectDetailCommentListNetModel and more. These classes are probably filled by a JSON library writing straight to the private fields, so the setters are likely boilerplate that no code uses. I will remove the setters and keep every field and getter as it is. I will not make the fields final, because a field-based parser still has to be able to write them.

The risk has two parts. First, any caller that uses these setters, for example an adapter or test that builds fake models, will stop compiling. I need to search for usages, and a full build will catch any I miss. Second, if the JSON library in use fills objects through setters rather than fields, parsing would quietly leave the values null or zero. That still needs a look. A test should parse a sample opinion-history payload and confirm that getId, getContent, getEmail, getCreateDateForString and getImgs return the values from the JSON.